The filter window of the warehouse document list has tests for some of its pickers but not for the "our organisation" filter, and none for the supplier filter on incoming invoices. Both should be covered: choosing an organisation, or a supplier in the incoming-invoice list, in the filter window must end up as an active filter on the list. Separately, the test setup gives the registry tile two different labels. Which one appears depends on whether the home screen's history is empty, so the tile can be labelled inconsistently between runs. Its label should be the same in both cases.

The test helper `filterWindow` puts one `DocRegistryTypeInfo` into `WarehouseSettingsStore` before opening the list. It sets the full name to `registry.name` and the short name to "TILE". The tile is labelled with the full name while the main screen's history is empty, and with the short name otherwise. So depending on earlier tests, the tile reads either something like "WRITE_OFF" or "TILE". Whatever locates the tile by text then depends on test order. I'll set both names to "TILE" and add a short comment saying why, so the label doesn't depend on history.

The existing tests cover the responsible-person picker. They use `window.choose(title, text)`, then `settle` until `list.filters()` contains the text, then assert with a diagnostic message. I'll follow the same pattern for two more filters. The our-organisation test seeds `OurorgServiceStore` with "Ромашка $tag" and chooses it under `R.string.wrhdoc_filter_our_organisation_type_title`. `filterWindow` first sets every document type to `AccessMode.NONE` and then grants WRITE only for the chosen type. The organisations picker apparently shows entries only when the user has rights on the "Наши компании" zone, so I'll grant READ for that zone explicitly and note it in a comment. Without that grant, the picker would probably show nothing and the test would time out inside `settle`, not fail for a clear reason.

The supplier filter probably exists only on incoming documents, so that test calls `filterWindow(DocumentType.SHIPPING_INC, DocRegistryType.SHIPPING_INC)`. The registry passed in there also gets the "TILE" label, which is another reason the fix has to hold for any registry. I'll put "Поставщик $tag" into `ClientsStore.putClient` and pick it under `R.string.wrhdoc_filter_supplier_type_title`. Using `$tag` in both names keeps entries from other tests from matching by accident.

This needs imports for `ClientsStore` and `OurorgServiceStore` from the pickers stubs package. I still need to check that those stores, and the two title resources, exist with these names, and that the permission zone string matches the one the organisation list checks. The tests should pin down that the picked value reaches the list's filter bar, not just that the window closes. The failure message should include `window.isAdded` and the window's texts, so a picker that never opened can be told apart from a filter that was never applied.